The extra-map parsing helper in PushUtil works, but it carries a needless raw cast that raises an unchecked warning and uses the unclear name `map1` for the map it returns. Tidy it so it reads cleanly and compiles without that warning, with parsed push extras behaving exactly as before.

Today `parseExtraMap` parses the string with fastjson, casts the result to a raw `Map`, and assigns it to a `Map<String, Object>`. It then copies every entry into a `HashMap<Object, Object>` called `map1`, logging each key and value with `HLog.d`. The raw cast is probably unnecessary, because fastjson's `JSON.parseObject(String)` should already return a type that is a `Map<String, Object>`. That is worth confirming against the fastjson version we use before dropping the cast. Without the cast the assignment is checked, and the warning goes away. I am also renaming `map1` to `result` so it says what it is.

I am not replacing the loop with a bulk copy or changing the return type. Callers still expect a `HashMap<Object, Object>`, and the per-key logging should stay. The semantics must not move. Values keep fastjson's types, so small integers still arrive as `Integer`, and null or malformed input still throws for the caller to catch. A test should pin down three things: keys and values come through unchanged, an int-sized number is still an `Integer`, and bad input still throws.